The "find a book" submission screen has misleading names. The flag that blocks a second submission while a request is in flight is called isTestComplete, yet it is true while a submit is still pending, which is the opposite of what the name says. The initView parameter is typed Activity but named view. Rename both so the code says what it does, matching the same parameter renaming in the other activities. Behaviour must not change.

Today the click handler checks the static boolean after an earlier check that can return. When it is set, the handler shows the is_commit_unfinish toast and returns. Otherwise, once the remaining checks pass, it sets the flag to true before sending the request and clears it in both onResponse and onFailure. So the flag really means "a submission is in progress", and the inline comment already says it blocks further submissions until the request ends. Reading "else if (isTestComplete)" as the guard for an unfinished commit is backwards, and it invites someone to "fix" the condition by negating it. I'll rename it isSubmitting at the declaration and at all four uses: the check, the set, and the two clears. Every assignment keeps its value, so the logic stays identical. I'll keep the field static and leave its initial value false. Changing the static scope would be a behaviour change, and it is not part of this rename.

Separately, initView(Activity view, ViewFinder finder) names an Activity parameter "view". I'll rename it to activity and update the @param tag in the javadoc to match. The body uses findViewById directly, so nothing else in the method refers to the parameter. SortInfoActivity, BookListActivity and BookdetailActivity get the same rename so the override signatures read consistently. There is no new behaviour to test. A build plus a manual check that a double tap during a pending submit still shows the unfinished-commit toast is enough.